The dialog click listener that sends the user to system settings is hard to read. Its constructor takes parameters called `z` and `i`, its click handler receives `dialogInterface` and `i`, and its three branches use numbered locals such as `context2`, `intent3` and `ignored2`. When reviewing the permission and location flows, nobody can tell at a glance which value is the kind, which is the location flag, or which fragment a local belongs to. Please give everything in this listener clear names, in line with the sibling listeners, without changing what any button does.

Today the listener stores three fields, `kind`, `fragment` and `openLocationSettings`, but the constructor fills them from parameters named `bindingFragment`, `z` and `i`. Because `z` becomes `openLocationSettings` and `i` becomes `kind`, a reader has to trace the assignments to work out the argument order. `onClick` takes `dialogInterface` and `i`. The second parameter has nothing to do with the constructor's `i`, yet it has the same name. Inside the switch, case 0 opens app details for `fragExit`. The next kind does the same for `fragHome`, and the default does it for `fragPermissions`. Each branch either starts `LOCATION_SOURCE_SETTINGS` and swallows any exception, or builds an `APPLICATION_DETAILS_SETTINGS` intent with a package URI whose package part is null when the fragment has no activity.

The problem is naming only. The numbered suffixes (`context2`, `context3`, `context4`, `intent2`, `intent3`, `ignored2`, `ignored3`) tell nothing about which fragment the value belongs to. I will name the constructor parameters after the fields they fill, so the assignments read as `this.kind = kind`. I will rename the click parameters to `dialog` and `which`, the names Android's `OnClickListener` uses in its documentation.

For the branch locals, I could number them more neatly or try to reuse a single name everywhere. I prefer prefixes taken from the fragment: `homeIntent`/`homeContext` and `permissionsIntent`/`permissionsContext`. Case 0 keeps plain `intent` and `context`. These blocks probably sit in separate scopes, but everything still lives in one switch, so distinct names avoid any chance of a clash and make each branch say who it serves. Each catch clause has its own scope, so every swallowed exception can simply be called `ignored`.

Nothing else in the logic moves. The field names, the intent actions, the null check before `getPackageName()`, the early returns, and the calls to `settingsLauncher.launch` stay exactly as they are. The sibling listeners need the same treatment so the package reads consistently. `DismissDialogListener` takes the same `kind`, `dialog` and `which` names. `PermissionResultListener` gets `kind`, `output`, and a meaningful name for its granted flag, and it drops its `fragExit2` alias in favour of the `fragment` field. Callers pass arguments by position, so probably no call site has to change, but I will build to confirm.

Since the behaviour is meant to be identical, a test should pin the existing behaviour, not new behaviour. For each kind it should check two cases. When the location path is taken, a `LOCATION_SOURCE_SETTINGS` start is attempted and a thrown exception does not escape. Otherwise, an `APPLICATION_DETAILS_SETTINGS` intent is produced whose data is a `package` URI carrying the activity's package name, or a null part when the fragment is detached. For the home and permissions kinds, the test should also check that this intent goes through `settingsLauncher`.